CollectionFragment no longer builds against the current base list fragment and cheetah library. The argument hook it overrides has been renamed, and ResGetter now lives in a different package. The fragment needs to match the current API so the collection screen compiles again and keeps reading its tag id from the arguments. Sibling list fragments are being brought in line at the same time.

Right now CollectionFragment imports ResGetter from com.privetra.cheetah.core.tool. It overrides readArguments(bundle: Bundle?) to pull "id" into tagId, and createPresenter copies tagId into CollectionPresenter. The base list fragment's argument hook is now initData(bundle: Bundle?), and ResGetter sits under core.res, so both the override and the import are broken. I'm renaming the override to initData with the same body and pointing the import at com.privetra.cheetah.core.res.ResGetter. I'm not adding a compatibility shim, because the sibling fragments (RecommendFragment, GalleryFragment, FavoriteTagFragment) all move to initData and core.res too, and one consistent API is simpler.

The ordering constraint stays the same. tagId is copied into the presenter only once, in createPresenter, so initData has to run before that. I'm updating the KDoc and the inline comment to name initData. It probably still needs a check that the base class keeps calling initData ahead of createPresenter. Null arguments, or a missing "id", still leave tagId null, which is treated like empty. A test should open the fragment with and without an "id" argument and check the presenter's tagId in each case.